The generated resource classes, Session among them, look up parameter or return entry 0 with `new Integer(0)` and then cast the result to `LanguageParamOrReturn` or `ImmutableParamOrReturn`. The boxing constructor is deprecated on current JDKs, so every build of these classes produces a pile of deprecation warnings. The casts repeat what the accessors already return. I want these lookups rewritten in the plain, current Java form so the warnings go away and the code is easier to read. Which wrapper gets set, and when, must not change.

Session has two wrapper-setting switches keyed on `executionName.toString()`: one for parameters and one for return values. Each declares its own locals `lor` and `ior` ahead of its switch. Most cases either return at once or fetch entry 0. That entry comes from `serializedParametersOrReturn.getLangObjs()` when the value is a Map, which then gets a `MapWrapper`. It comes from `getImmObjs()` when the value is a String, which then gets a `dataclay.serialization.java.lang.StringWrapper`. Each fetch is written as `(LanguageParamOrReturn) ...get(new Integer(0))` or `(ImmutableParamOrReturn) ...get(new Integer(0))`, and a null check follows before the wrapper is set.

These are problems of style and warnings, not a wrong result. `new Integer(int)` is deprecated, so every call site warns. The explicit casts suggest the collections are untyped, but they are not. Credential already assigns `params.getImmObjs().get(...)` straight to an `ImmutableParamOrReturn` with no cast, and `getLangObjs()` to a `LanguageParamOrReturn` in the same way, so both accessors return typed elements and the casts do nothing.

The fix is to pass a plain `0` and drop the cast. For the key, I could write `Integer.valueOf(0)`, which is the non-deprecated version of the same call. That keeps the boxing visible but is just as noisy. Plain `0` autoboxes through `Integer.valueOf`, which is exactly what I want, and it reads naturally. The lookup stays the same whether the accessor is a Map keyed by Integer or a List. A Map finds a boxed `0` equal to the old `new Integer(0)`, and a List would have unboxed the old argument to index 0 anyway. The one thing to avoid is a key of another type, such as a `0L` literal, which would box to `Long` and silently miss in a map. I also keep the `lor`/`ior` locals as they are, because restructuring the switch is outside this cleanup.

As for edge cases, the null check stays in every branch, so a missing entry 0 is still skipped quietly and does not throw. The wrapper chosen for each execution name stays the same: `MapWrapper` for language objects and `StringWrapper` for immutables. Cases that just return still just return. Removing a cast can only fail at compile time, by changing which overload is picked or by exposing a type mismatch. Neither is possible here, because the declared types of `lor` and `ior` match what the accessors return.

The same pattern appears in Credential, Email, SlaViolation and UserProfile, and probably in more resource classes, so I will apply the change across all of them in one pass to keep the generated style consistent. Email uses fully qualified `java.lang.Integer` and `$$params`/`$$return` names, and it needs the same treatment. Afterwards I still need to search the tree for any remaining `new Integer(` or `new java.lang.Integer(` in these wrapper methods.

A test should check that, for a representative execution name in each switch, entry 0 ends up with the expected wrapper class when it is present. It should also check that an empty serialized set is handled without an exception and sets no wrapper. Compiling with deprecation warnings turned on is a cheap extra check that no boxing constructors remain in these classes.